The threat detection and shunning panel still uses the old threat detection settings model, its old accessor names and old form field names. The device data model and the form have both been reorganized, so the panel has to follow them. Users should see no change. Opening the panel should load the same values, and saving should write them back with the same rules for shunning, statistics, rate intervals and TCP intercept values. The two extra statistics check boxes and the excluded-networks browse control should keep working and enabling as they do today.

The panel reads its state in onOpen from the settings object returned by the current device's getThreatDetection, and writes it back in onUpdate. The except object is loaded only when scanning threat and shunning are both on. A stored duration of 0 leaves the field alone. Statistics-off takes precedence over all-statistics, and the custom radio is the fallback. Rate codes map to combo indexes: 1 goes to 0, 2 goes to 1, anything else goes to 2. showTcpValues shows a zero as an empty field. saveTcpValues parses the three TCP fields in one try block and always writes all three when TCP intercept or all-statistics is on. I want every one of these rules to carry over exactly.

The need comes from the reorganization around the panel. The device now hands out the threat detection data as a ThreatDetectionConfig from getInspectionConfig, and its accessors use shorter names. isBasicThreat, isScanningThreat, isShun, getExceptList and getDuration replace the old scanning and shun getters. isAllStatsDisabled and isAllStatsEnabled replace the statistics-off and all-statistics checks, setAllStats is the setter, and the rate and per-kind statistic accessors are now getHostRate, isPortStats, isTcpInterceptStats and so on. The interface editor is moving to the same names, such as isPortStats and isHostStats, so the naming is consistent. The form also renamed two check boxes. The old invalid-stream check becomes accessRulesCheckBox, backed by the access-list stats flag, and the subnet check becomes topHostsCheckBox, backed by topN. The separate shun-except button is gone, and the excluded-networks field now exposes its own popup button.

I could keep the old settings type as a thin adapter over the new config. That would leave two sets of names for one model and invite drift, so I will switch the panel to the new type and names directly. That covers the import, both model lookups, and the signatures of showTcpValues and saveTcpValues. The TCP accessors map to getRateInterval, getBurstRate and getAverageRate. The name getRateInterval is easy to confuse with the host and port rate getters, so I need to be sure it really holds the intercept window. The isShunDurationEnabled and setShunDurationEnabled calls keep their names.

Some behavior has to survive the renames. In onUpdate, the order in the custom-statistics branch matters: setTcpInterceptStats must still run before saveTcpValues, because that method decides by the model flag. The disable-statistics branch still clears only the all-statistics flag and leaves the per-kind flags and rate intervals untouched. The two renamed check boxes must still be enabled by basic threat detection alone, not by the advanced-features condition. The comment above that code still talks about invalid-stream and subnet statistics, and I should reword it so it matches the new boxes.

For enabling the except control, updateEnabledStates should drive the excluded-networks field's popup button with the same condition as the field and its label: shunning selected and scanning enabled. The listener registrations in the constructor move to the renamed check boxes so that toggling them still triggers updates. Other places that touch these form fields or the old settings type probably need the same renames, and I still have to search for them.

A test should pin down the round trip. With all statistics enabled and rate codes 1, 2 and 3 stored, opening the panel should select indexes 0, 1 and 2. With custom statistics, checking the access-rules and top-hosts boxes should set the access-list stats and topN flags and nothing else. Unchecking scanning threat should clear the except object, turn shunning off and set the duration to 0. An empty duration field should keep the stored duration. TCP inputs of "30", "x" and "200" should store 30, 0 and 0. Finally, the popup button should be disabled when shunning is off.